When a viewer hits a Premium gate, every path that should lead to the subscription offer hands off the link "/premium". Neither main screen routes that link to the offer. Locked assets on phone and TV, the welcome screen's premium sign-up, and Fire TV launches of Premium episodes should all land on the real subscription offer screen.

Right now Router's PREMIUM_LINK is "/premium", and every upgrade and premium sign-up intent goes out with that value in the deepLinkKey extra. That covers getSignUpIntent for non-member origins, createUpgradeIntent, createPostSignUpIntent in the subscribe flow, and the TV account intents. The main screens resolve that key against their route map. As far as I can tell the offer's entry there is the SUBSCRIPTION_OTT path, "/abonnement/extra", so "/premium" probably matches nothing. The fix is to point PREMIUM_LINK at that path so all callers move together, and to document where it comes from. I'd rather do that than special-case "/premium" in each screen's resolver, because a second alias for the same route tends to drift. I'll also change the KDoc wording from "subscription page" to "subscription offer".

In the tests, the asset and TV asset detail locks and WelcomeRoutesTest currently expect "/premium", so they must expect the new path. Checking the string alone doesn't prove the screen opens. So FireTvLaunchTest should stop the first MainActivityTv, launch it again with the Premium episode's intent, and wait for SubscriptionMarketingFragmentTv to show the subscriptionTitle string.